The tour list screen's code is harder to read than it should be. Three switch blocks that handle service responses test for a bare literal 0 to mean "device is offline". The service objects carry verb-like names that read as method calls rather than objects. The broadcast receiver's context parameter has a meaningless name. There is also a stray double semicolon and a typo in a drawer comment. I would like this cleaned up so the offline checks read clearly and the names describe what they hold. Nothing the screen does at runtime should change.

The activity sets up two network calls. `setUpTourList` builds a `TourService` into a local called `getTourList`. The order-loading code builds an `OrderService` into `getMyRequest`. Each registers an anonymous callback listener whose error path switches on a `status` int, and the same structure appears in a third callback between them. In all three, `case 0:` picks the offline title and text from `R.string.alert_offline_title` and `R.string.alert_offline_text`. One place has a comment saying a status of 0 means no response arrived. The other two rely on the reader already knowing that.

The need is readability, not behaviour. A bare 0 inside a switch that also handles HTTP-like codes is easy to misread. The callbacks already declare named constants such as `INVALID_INPUT` and `INSERT_FAILED` for 422 and 500, which makes the literal 0 stand out more. The project already has a `DEVICE_OFFLINE` constant, and I want all three cases to use it. A Java `case` label needs a compile-time constant, so before switching I have to confirm where `DEVICE_OFFLINE` is declared. It must be a `static final int` (or an effectively constant final field) visible from inside these anonymous classes, whether from the activity, its base class or elsewhere, and it must equal 0. If it held any other value, the offline branch would silently stop matching. I could instead declare a private `DEVICE_OFFLINE` next to `INVALID_INPUT` in each callback, but that triples the definition. Reusing the shared name keeps one source of truth.

The renames follow the same idea. `getTourList` and `getMyRequest` read like method calls, so a line such as `getTourList.getTourServices()` is confusing. Calling them `tourService` and `orderService` matches their types. Each is a local variable used only within its method, for the listener setup and the final fetch call, so renaming it there has no wider reach. I will also rename the receiver's `arg0` parameter to `context`. The body I can see reads only `intent`, so the rename changes nothing, but I will check the rest of `onReceive` for any use of `arg0`. The double semicolon after `unregisterReceiver(finishOrderReceiver)` is a harmless empty statement, and removing it is purely cosmetic. "toggls" in the configuration-change comment becomes "toggle".

The risk I care about is the constant's value and type, because the renames are local and mechanical. If `DEVICE_OFFLINE` were a `long` or a non-constant field, the code would fail to compile, which at least stops it before release. If it were an int with a different value, the code would compile but the behaviour would change. I will keep the existing comment that explains status 0, since the mapping from the name to "no response received" is still worth stating. No other call sites need to change, because nothing outside these methods can see the renamed locals.

For tests, the valuable thing to pin down is that a callback delivering status 0 still produces the offline title and message in each of the three handlers, while 422 and 500 still reach their own branches. A unit check that `DEVICE_OFFLINE` equals 0 would also guard against someone changing it later and quietly breaking the offline detection.